Every Robolectric fragment test that talks to the stub backend repeats the same boilerplate: a static StubServer started before the class and stopped after it, plus an AppSession rule. This copy-paste is noisy and easy to get subtly wrong. Each test class should get this setup from one shared place.

Right now MainFgtTest, like IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest, MessageListFgtTest and MineFgtTest, declares its own static StubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. It also declares a public AppSession @Rule field. The blocks are identical. The server's ports are fixed, so the per-class start and stop has to stay exactly as it is. I'll move all of it into an abstract base class in the testing package, with a protected static server and a public session rule. Each test then only needs to extend that base.

I choose inheritance over a JUnit ClassRule wrapper because the tests already refer to the bare names server and session, as in session.logIn(server, ...). Inheriting the fields keeps those call sites untouched. JUnit runs a superclass's @BeforeClass/@AfterClass and picks up inherited public @Rule fields, so the behaviour stays the same. The test classes drop their JUnit lifecycle and StubServer imports. All still import AppSession, and I'll probably tidy that later. The existing tests themselves check the refactor: they must still log in and pass against the server.